Inside the in-app web view, an ordinary page link is hijacked as an app action whenever its address merely contains an action's word anywhere. Examples are a path like ".../shared-walks" or a query like "?share=1". Such links should load normally in the page, and only links that really name an action should trigger it.

Today `UrlAction.fromUri` picks the first action whose path appears anywhere in the full URI string, because it uses `contains`. Any link whose path or query happens to hold an action's word gets matched. The web view client then probably overrides the load. My fix is to compare only the part before the `?` and require it to end with the action's path. That keeps real action links matching and drops incidental hits in the middle of a path or in the query. I prefer this to parsing path segments or matching hosts, because the existing actions are keyed by a path string and a suffix check preserves that contract. One edge case still needs a look: a link carrying a fragment after the action word would no longer match.

For the test, I'm extending the main-screen dialog flow. After tapping read-more, the flow lands in `WebActivity`. There I take the single `WalkWebView` on screen and ask its shadowed `webViewClient` whether `shouldOverrideUrlLoading` handles an address like ".../shared-walks". The test pins down that the answer is false, so the page loads the link itself.